The project year budget report has two stale-state bugs. After a search that clears the org filter, the project filter still offers only the projects of the previously chosen org. Selecting a project that has no approval record leaves the old tree grid and totals on screen. Both should reflect the current selection.

In ProjectYearBudgetFormPlugin the search handler only overwrites ORG_ID in the page cache when a custom org filter has values. If customfilter is missing, or the org filter is empty, the old org id stays cached, so the project list stays narrowed to that org. Separately, the project change handler loads the pmas_pro_approval record and returns early when none exists. That skips the amounts and the tree grid rebuild, so the previous project's entries and float-bottom totals remain visible. For the cache, I'll remove ORG_ID at the start of the search handler and let the loop put it back only when an org filter carries values. For the approval, I'll treat a missing record as a null pro. The header's project fields are then left alone, but the amounts and the grid are still rebuilt.

The tests need to cover both cases. First, search with an empty orgfilter "in" plus a project filter, and expect projects 101, 103 and 104 to be offered again. Second, select project 104, which has no approval record, and expect no entries and an entrybudgetamt total of ¥0.00.